In the hotspot ("Go") canvass, a canvass for a person who has not been stored yet, whether from the thumbs-down button or the consent dialog without a signature, does not reach the server properly, and the consent given in the dialog is lost. Both paths should save the occupant and send the canvass.

Today `saveCanvass` sets the `cssid` to `CSSID_NOT_INTERESTED` or `CSSID_GO_CANVASS` and hands the model to `DataAccess.saveCanvass`. `DataAccess` looks up the occupant's server id by hoid, so a new occupant that was never saved has nothing to find, and the canvass goes out broken. Separately, when no signature is needed, `ConsentDialog` calls `saveCanvass(false)` on `HomeFragment` directly. It ignores the intent it built, so the occupant carrying the consent never replaces the current one.

I'm making two changes. `saveCanvass` will save `getHouseOccupantModel()` before building `DataAccess`. That fixes both callers, including the thumbs-down path, which never sees the dialog. The dialog will go through `onActivityResult(6, RESULT_OK, intent)`, as it already does for the other screens, so the request-code-6 handling swaps in the occupant and then saves. The comment on that handler has to cover this new caller. Tests should check that the canvass, occupant and query rows reach the server with the right `cssid`, and that a not-interested canvass sends 8.